The task bottom sheet still sets its view model's listener, task, tasks and evidence file through explicit setter methods. The view models in this feature are moving to plain Kotlin properties, so this caller must assign those values directly. It needs to keep compiling and keep behaving exactly as it does now.

Right now CustomBottomSheetTask gets BottomSheetTaskViewModel from the provider. It then calls setBottomSheetTaskListener(this), setTask(task) and setTasks(tasks) before binding, because the values are copied in at view creation. removeImage calls setFile(null), and the activity-result path calls setFile(selectedfile) after Glide starts loading the picture. The view models are probably dropping these hand-written setters in favour of public var properties. The other fragments are doing the same: TaskInfoViewModel, NewDelayViewModel, the activityResult on HomeActivity. In Kotlin, keeping both a var and a same-named setX function can clash at JVM signature level, so I would rather assign the properties than keep thin wrappers around.

The `?.` safe-call stays in place, so a null viewModel is still skipped just as before. What I still need to check is whether any of the old setters did more than store the value, such as notifying bindings or validating input. If one did, plain property assignment would quietly lose that. I also need to check whether the layout's data binding or other callers still refer to the setter names. A test should pin down three things. The view model ends up holding the listener, task and tasks after the view is created. Its file matches the selected image after a result arrives. It is null again after removeImage.